When a screen asks for a native ad and no network fills it, the ad listener is always told "No fill", even when a cached in-house ad is then placed in the FrameAdLayout template. Screens that react to no-fill, for example by hiding the ad container or reporting a failure, therefore act against an ad that is actually on screen. The listener should hear "No fill" only when nothing is placed. That covers the cases where there is no frame layout, where no in-house pick can start, and where a started pick fails or its screen is gone when it finishes.

Today `requestAd` handles the native case, after the banner branch returns, in two steps. If a `frameAdLayout` exists, it calls `loadInHouseAdFromCache(houseType, frameAdLayout.getTemplateView(), null)` and ignores the boolean it returns. Then it calls `AdConfig.notifyAdResult(AdNetwork.NONE, false, container, "No fill", listener)` no matter what happened. The method comment even says a native request "ends as no-fill, with a cached in-house ad" placed. So the listener is told of a failure while the in-house ad is placed. That is the bug.

The simple fix is to use the return value. If there is no frame layout, or the pick does not start, I report no-fill at once. That alone is not enough, because a `true` return can mean that a pick only started, not that an ad was placed. The load callback can still come back with `manager.details` null, or find the activity no longer alive through `ActivityUtils.isAlive`. Then `bindInHouseAd` never runs and nobody tells the listener anything. So the callback needs the container and the listener, and it must report no-fill itself in those cases. I also want it to handle the callback's load-error path the same way. That means adding an `onLoadError` override which the `onLoaded` else branch also calls. That way the success and failure decision stays in one place.

To give the callback the container and listener without changing the public API, I keep both public `loadInHouseAdFromCache` overloads, the `AdSize` one and the `HouseAdType` one, with their current signatures. They delegate to private four-argument versions that take a container and a listener. The public entry points pass null for both. The path through `requestAd` passes the real ones. I still need to check that the moved body does not read `options`, since the private versions do not carry it. I also need to check that `notifyAdResult` tolerates a null container and a null listener, because public callers will now reach it on a failed pick.

The edge cases follow from this:
- Premium users and a null template make the size-based method return false, so `requestAd` reports no-fill itself.
- A template view that is not a `ViewGroup` makes the type-based method return false, so no-fill is reported straight away.
- A pick that starts and then fails reports no-fill exactly once, from the callback and not also from `requestAd`.

I should check whether any other code path also calls `onLoadError` after `onLoaded`, because that would produce a double report. It also still needs a look whether a successful in-house placement should send the listener a positive result. For now the aim is only to stop the false no-fill. The method comment should say "no-fill unless a cached in-house ad is placed".

Tests should cover a native request on a FrameAdLayout with a cached in-house ad and check that the listener gets no "No fill". The same request with no cache should get "No fill" exactly once. So should a request without a FrameAdLayout, and one with premium enabled. Finishing the activity before the pick's `onLoaded` fires should also give exactly one "No fill".